On the withdraw money screen, typing an amount that is not a valid number, such as ".", and tapping the withdraw button crashes the app instead of showing "提现金额无效". Also, when the withdrawal response can't be handled, the user gets no feedback at all and doesn't know whether the money went out.

Right now the click handler calls Double.parseDouble on the money_num text and multiplies by 100. Input the field still lets through, like a lone ".", makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try and show the same "提现金额无效" toast the existing money <= 0 check already uses, then return. While I'm there, I'll round the cent value with Math.round. Multiplying a decimal like 0.29 by 100 in double arithmetic can land a hair off the whole number, which probably shows up later in the cent amount sent to the server. The later comparisons keep working on the rounded value.

In the callback that handles the withdrawal response, the catch only prints the stack trace. Since the request may already have gone through, I'll add a toast telling the user the result is unknown and to check the wallet later, rather than claiming failure. The test should enter "." after the 0.5 case and assert the "提现金额无效" toast.